In the privilege screens, the method called `isMemberType` returns a string ("all", "team", and so on) instead of a boolean. The "is" prefix reads as a yes/no check and misleads callers. It should be named as the getter it is, so that the permission-list code reads honestly wherever the member type is asked for.

In PowerListActivity, `isMemberType(List<ImPowerInfo>)` classifies a list of power entries and returns a String. The two boolean helpers around it compare that result against "all" and "team". The name suggests a predicate, which it isn't. It also sits right next to real predicates that wrap it, so the code reads as if one boolean check were wrapping another. I'm renaming it to `getMemberType` and leaving the body, the PatchProxy call and its id 6857 untouched, so behaviour stays the same. I'm keeping the method itself rather than inlining the comparisons, because the helpers rely on its folding rules, such as a single "all" entry mapping to "all".

The same misleading name exists in PowerMainActivity and AddPowerActivity, so I'll rename it there too, for consistency. That also means updating their call sites and the comments that mention the old name. The method is public, so any other callers probably need a search as well. No test should change: the results for "all" and "team" lists stay the same.